The device info client's gRPC code is hard to read and maintain. Channel creation, the open-channel check, shutdown, metadata keys, the string marshaller and header insertion are all reached through short, unclear names like r0_2, s0_2, v0_2, i(), k(), j() and o(). No one can tell what a call does without tracing it. I want this client written against the standard public gRPC API so the code explains itself. It should behave exactly as it does now: same channel lifecycle, same session headers, same blocking call path.

Right now, createStubInstance builds a new channel on every call. If a channel is already initialized, it checks it with i() and calls k() when that check is false. Then it creates a fresh channel with s0_2.b(hostName, port).a(). It wraps that channel in a blocking stub. When the device info carries sessionInfo, it attaches two headers, Session-Id and System-Version-Access, using keys made by v0_2.g_2.e with v0_2.e as the marshaller and inserted with o(). The openSession path later calls channel.j() in its finally block. None of these names say anything, and that is the whole problem. The logic itself looks sound, but every reader has to guess it.

My reading of the calls is this. The channel type is a ManagedChannel. i() is isShutdown and k() is shutdown(). j() in the finally block is shutdownNow(). s0_2.b(...).a() is ManagedChannelBuilder.forAddress(hostName, port).build(). v0_2 is Metadata, g_2.e is Metadata.Key.of, v0_2.e is ASCII_STRING_MARSHALLER, and o is put. The existing comment only describes a previous channel going through i() and k() before it is replaced, which fits that reading. So I'll switch the declaration, imports and call sites to the io.grpc names and update that comment. Wrapping the unclear names in helpers of my own would just add another layer. Using the library API directly is the clearer fix. Nothing changes in control flow: the shutdown guard, the per-call channel, the null-safe header block, the `!!` on build() and the Dispatchers.IO wrapping all stay as they are.

The edge cases to keep are these. If no session info is present, no headers are sent. A channel that is already shut down must not be shut down again before it is replaced. The finally block must still force the channel closed even when the call throws. I also want to check that the declared return type, DeviceContextServiceStub, matches what attachHeaders gives back for a blocking stub. That probably needs a look once it compiles against real types.

A test should pin down three things. First, both headers carry the session id and the stringified systemVersionAccess when sessionInfo exists, and neither header appears when it doesn't. Second, the channel is shut down after openSession on both the success and failure paths. Third, repeated calls replace the channel without erroring.